TagGroup works out its 8dp tag spacing with its own inline dp-to-pixel conversion. Other custom views repeat the same conversion. The spacing should come from the project's shared dp conversion helper so all views scale spacing the same way and the arithmetic is not duplicated.

Right now the TagGroup constructor sets spacing by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8 against getResources().getDisplayMetrics(), then casts the result to int. MenuView does the same for its 16dp padding. The common util package already has CommonUtils.dpToPx(context, value), so I'll call that with the constructor's context and 8. That is the same helper MenuView is moving to, and it keeps the conversion in one place rather than each view writing its own.

One thing needs checking: the cast truncates, and dpToPx might round instead, which could shift spacing by one pixel on some densities. It's worth confirming what dpToPx does. After this, TypedValue may have no other use in TagGroup, so its import probably needs a look. A test should pin spacing at 8dp on a couple of display densities.